When the main screen is closed, the app leaves work behind. The ad-refresh loop keeps reposting itself on the main thread every 60 seconds after the activity is gone, as long as nothing has been bought. The database the screen uses is never closed. Some cursors are also left open when their query returns no rows. A closed main screen should leave nothing scheduled on the main looper and hold no open database or cursors. Stray callbacks like these keep a dead activity alive, waste work, and can touch views that no longer exist.

In MainActivity, the ad-refresh Runnable gets a Handler that is local to onCreate. The Runnable is a Thread object that is never started, so it runs on the UI thread. Each tick reposts itself with postDelayed(this, 60000) while comprou is false. Only a purchase ends the chain, so for a user who never buys it outlives the activity. Nothing else can cancel it, because no other code can reach the handler. The fix is to make the handler a field. I add onDestroy, which calls removeCallbacksAndMessages(null) to drop every pending post from that handler and closes database when it is non-null.

I could keep a reference to the Runnable and remove only that one. Clearing everything on a handler the activity owns is simpler, and it also covers anything else posted to it later. The null check on database guards the case where onDestroy runs before the database was opened. The cursor leaks have a separate cause. Each close() sits inside the block that runs only when moveToFirst() succeeds, so an empty result set leaves the cursor open. I move each close() after that block in the three queries. The cursor1 queries also test for null, so I need to check whether rawQuery can return null here before calling close() on it unguarded.

The same pattern appears elsewhere in the app, so I fix it there too. ExibirArtigosFragment repost-polls every 100 ms with a fresh Handler each time; it gets a field handler that is cleared in onDestroyView. FavoritosActivity closes its database only in onBackPressed; that moves to onDestroy so finish() is covered. A Robolectric test should start the activity, recreate it, destroy it, idle the main looper, and assert that no task is scheduled.